In SearchActivity, the flexbox layout manager for the search list is set up with bare integers (0, 1, 0) for direction, wrapping and alignment. A reader cannot tell what layout is intended. The setup should name the behaviour it wants, a wrapping row aligned to the start, so it is readable and harder to get wrong.

Right now createLayoutManager builds a MyFlexboxLayoutManager and calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). In the flexbox library those values mean a horizontal row, wrapping onto new lines, and items packed at the main-axis start. The code works, but the literals hide that intent. Someone editing them could easily swap a wrap value for a direction value without noticing. I'll use the library's named constants, FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, and add the three imports. I'm not adding a comment to explain the numbers, because a comment can drift away from the code and a named constant cannot.

The values are the same, so the rendered layout should not change. The constants are plain ints, which means the setter signatures are unaffected. The same literal pattern appears in other activities' flexbox factory methods, and in a LinearLayoutManager built with orientation 1. Those are worth fixing the same way for consistency. A quick visual check that the search items still wrap left-aligned in rows is all the testing this needs.